Several fragments (NoteFragment, BookFragment, PlayFragment, ReadFragment) produce compiler and lint noise when they read data from FavoriteListStore. Every list they read needs an unchecked cast. Their onClick handlers compute a view id that is never used. In NoteFragment, onResume reads the sign-in dates twice just to show the day count. I want this code clean and warning-free, with the same behaviour. Notes, recent items, reading times and the sign-in day count (including "0天" when there is none) should display exactly as they do now.

Right now NoteFragment casts the results of FavoriteListStore.getNoteList() and getSignInDates() to List<NoteBean> and List<String>. BookFragment does the same for getRecentList() and getTimeList(). Each of these casts is unchecked and gets flagged. The casts exist only because the store's getters don't carry the element type. The real fix belongs in the store: its getters should return properly typed lists, so call sites can simply assign them. That change has to land together with this one, or these assignments won't compile. I still need to look at how the store deserializes its data so that the declared types are honest. Suppressing the warnings at each call site would leave the untyped API in place, so I'm not doing that.

In onResume, the code fetches getSignInDates() into list, checks it, then calls getSignInDates() again and converts its size to a string. I'll use list.size() directly. That saves a second read and keeps the check and the displayed count coming from the same list. A null or empty list still falls through to "0天". In the calendar-marking code, the variable named l becomes signInDates for readability, with identical logic. The onClick overrides in all four fragments compute int id = v.getId() and never use it. Those lines go, and each handler just delegates to super.onClick.

The observable behaviour should stay unchanged. A test should check three things: the sign-in day label shows the list size followed by 天, and "0天" for both a null and an empty list. Calendar days get marked when a stored sign-in date matches. The note list and recent list populate from the store as before.